AppList keeps its two dialogs in fields with unclear names. `log` holds the task detail dialog, the one with the app name, size, state and the claim and review buttons. `log_jdb` holds the dialog where the user types a redemption code. `log` looks like a logger, and `log_jdb` says nothing about what it does. This makes the dismiss-then-show flow for test type "2" hard to follow. Rename both fields so the names describe the dialogs. Nothing should change at runtime. Similar unclear local names in other classes should get the same treatment.

AppList keeps two MyDialog instances and builds each one lazily. showDialog calls initDialog when `log` is null and then shows it. initDialog inflates R.layout.applist_dialog and pulls appname, appdaxiao, dialog_iv, btn_lingqu, btn_shenghe, the state TextViews, dialog_cancel and the tv_* fields out of it. Show_jsb does the same for `log_jdb` through initDialog_jdb. That dialog inflates R.layout.applist_dialog_jdb and wires applist_content, applist_cancel and applist_ok.

These names are hard to read in onClick. When N_TESTTYPE equals "2", both the pending branch and the "3" branch dismiss `log` if it is showing and then call Show_jsb. At a glance that looks like it touches logging, when it really closes the task dialog before the code-entry dialog opens. The cancel handlers `log.cancel()` and `log_jdb.cancel()` are just as unclear. So is the success path, which sets N_SHZTID to "1", refreshes the adapter and dismisses `log_jdb`.

I'll name the fields after their roles: `taskDialog` for the applist_dialog instance and `redeemCodeDialog` for the one that takes a redemption code. I'll keep the method names showDialog, Show_jsb, initDialog and initDialog_jdb as they are for now. Renaming methods would widen the change, and the field names already carry the meaning. A larger restructure, such as merging the two lazy-init paths, would alter control flow, and that isn't the goal. This should be a pure rename.

Every use has to move together. That covers both declarations, the null checks and show calls in showDialog and Show_jsb, every findViewById receiver in both init methods, the isShowing/dismiss pairs in onClick and in the code-submission callback, and the two cancel handlers. Because these are private fields, nothing outside the class refers to them. Any reference I miss stops the build, so the compiler catches gaps. One existing risk stays as it is. The callback calls `redeemCodeDialog.isShowing()` without a null check, and onClick calls `taskDialog.isShowing()` the same way. Their null-safety after the rename is exactly what it was before, and I'm not changing it here.

The same kind of cleanup goes into a few other classes at the same time, all but one limited to local or private names. In GuideItemFragment, `lay` becomes `clickText`. In PingLun_Fragment, the tab list `tv` becomes `tabs` and the loop variable `tvs` becomes `tab`. In ZhaoPinXiangQingFragment, `hh` becomes `point`, `jj` becomes `parts`, `time` becomes `label` and `item` becomes `rowHeight`. The `date` and `dates` parameters of setText_text become `prefix` and `suffix`. In StrUtils, `gg` becomes `probe`. The public static `tt` becomes `localizeCategory`, with its parameter now called `category`. That one is different from the rest because it is public. Its callers probably live elsewhere, and every call site has to be updated in the same change or the build breaks.

There is nothing new to test, since behavior shouldn't change. The checks that matter are that the project compiles and a few manual runs. Opening a task item should show the task dialog with its fields filled in. With N_TESTTYPE "2", the task dialog should dismiss and the redemption-code dialog should open. Cancel on either dialog should close it. A successful code submission should mark the row as "1" and close the code dialog. Any existing check that category strings map to the right resource text through localizeCategory should keep passing.